Tidy the race-placement code in Controls. It stores each opponent's x position in a throwaway local that is read only once, which adds clutter without adding clarity. Make the place check read directly, with no change to how places are counted.

Right now the placement check reads MyLolGame.h's x position into heroPos and starts placeNumber at 1. For h2, and for h3 and h4 only when they are non-null, it copies the opponent's x into a local (opp1, opp2, opp3) and bumps placeNumber if that local is greater than heroPos. Each local is used once, right after it is set, so it only spreads one comparison over two lines. I'll compare getXPosition() against heroPos inline. I keep heroPos because it is reused in all three comparisons. The null guards on h3 and h4 stay exactly as they are, and h2 is still assumed to exist.

The behaviour stays the same. It is still a strict greater-than, so a tie does not push the hero back a place. The cheer and sound logic that comes after is untouched. In the same cleanup I'm joining split declarations in Truck and MyLolGame and removing a stray double semicolon. No new tests are needed. A placement test with ties and missing opponents should give the same numbers before and after.